The bar chart's tooltip labels every value as "Value: … mm", whatever the indicator's unit is, and that is misleading. For municipality data it also wraps everything in a single named series, while the line and column charts can show several series. I want the tooltip to show just the formatted number, and the municipality bar chart to plot its series the same way the line and column charts do.

In the bar case the tooltip's pointFormat hard-codes the word "Value:" and the unit "mm". The real unit only goes into valueSuffix, as " %" when unidadFormateada contains "porcentaje", so non-millimetre indicators get a wrong unit. I will reduce pointFormat to the bare number, still using the d decimals. The series block always builds one object named after nombreIndicador with datos as its data. When ismunicipio is true, datos is probably already the full series array, as it is in the line and column charts, so nesting it again breaks the chart. In that case I will put datos straight inside the series brackets and keep the single-series wrapper otherwise.

The test should check that the tooltip format text appears as the bare number with one decimal. It also needs to confirm that a municipality selection still renders. I still need to check that the caller really builds datos as a series list for ismunicipio.